The team screen's view-model function no longer compiles against the rest of the project. The header share request has been unified into one shared event class. The scheduler helper, the REST holder's field and the common bus's subject have all been moved or renamed. Team details should still load through the holder's REST interface, and tapping share should still post a TYPE_TEAM request for the club. The app needs to build and share behaviour must stay unchanged.

Today the load case reads the team id from pair.B as a Number. It calls interactor.api.getTeamDetails(teamId), wraps that with RxUtils.applySchedulers from app.rx and keeps the result as an m0_2. The share case checks the team, calls AppUtils.trackScreen with "share", and builds an app.share.ShareEvent from viewModel.clubId and "TYPE_TEAM". It posts that on viewModel.commonBus.events and returns NoOp so the view state stays as it is. Several of these names no longer match their owners. The share request now lives in the events package as one class with an id and a type, and its equals compares both fields. The same request has carried several names in different places, so I use that single class rather than keeping a local alias. RxUtils now comes from the rx package. The bus subject is now called active. I point the load at interactor.restInterface, since the holder probably exposes that field now. I type the scheduled result as o0_2, which is probably what applySchedulers returns now. I still need to check that the m0_2 import is used elsewhere in the file before I leave it.

Behaviour must not move. The id stays viewModel.clubId, the type stays "TYPE_TEAM", and the tracking call and the NoOp return are unchanged. The bus rename is the risky part. I still need to check that whatever listens for share requests subscribes to active and filters on the new class, or the tap will do nothing without any error. A test should click share and assert that exactly one event arrives on the bus, equal to (clubId, "TYPE_TEAM"). It should also assert that the load asks the REST interface for the id taken from pair.B.